When a range is sorted, comments and drawings attached to the sorted rows or columns stay where they were. Their cell content moves, but the notes and pictures do not follow it, so afterwards they sit next to the wrong data. Two related problems show up with blank cells. Sorting with "group" behaviour drops the final group when a blank cell ends the scan. Comparing two blank keys can also reach the value comparison with a missing key. Comments and drawings should travel with their rows or columns, grouped sorts should sort every group, and blank keys should compare cleanly.

Today sortRange sets baseIndex and fills rowMap with the identity. The comment says that rowMap is never reordered. moveCells and moveCellFormats look up the new position of each comment and drawing through rowMap[old - baseIndex]. Because the map is the identity, oldRow always equals newRow, nothing is queued, and annotations never move. After applyOrder the ordering is known: keys.get(k)[0] holds the original index of the k-th sorted entry and rows.get(k) is the target slot. So I can fill rowMap[originalIndex - r1] with the target position. This reuses the existing lookup path, so I don't need a separate mapping structure. The comment above the identity setup has to change to say what the map now holds.

Once rowMap carries real data, the lookup must also cope with comments or drawings whose row or column lies outside r1..r2. Those would index past the array and throw an out-of-bounds error. I bound-check the index, and anything outside keeps its old position. The check covers both byRows and column cases, in both the drawing and the comment loops. I should still look at how sortRange is called per level to make sure rowMap is rebuilt for each group's r1/r2 range. The mapping is written inside the same block that calls applyOrder, so it follows that group's rows.

In the group detection, hitting a blank cell (getCellKind == 0) returns early. When grouped is set, the group still open from start is never added, so its rows are never sorted. Before returning I add Point(start, i - 1) for the open group. I should check that start is always valid at that point. If the very first cell is blank, i - 1 may come out below start, and that range still needs a look.

In the comparator, typeRank equalises blanks, so two null keys get comp == 0 and fall into compareValues or the custom-order lookup. That path probably dereferences them. Requiring both keys to be non-null keeps blanks equal without comparing them.

Tests should pin down several things. A comment and a drawing must follow their row in a row sort and their column in a column sort. An annotation outside the sorted range must stay put. In a grouped sort ending in a blank, the last group must be sorted. A sort over several blank keys must not throw.